The sealed-memory backup agent cannot get its backup helper from the app's real dependency graph. The root component still exposes a settings getter, and the factory kind behind it is never built, so resolving it fails. The backup agent test works around this with a stub application. The graph itself should hand out a working backup helper, so backup and restore of sealed-memory keys run against the real app wiring.

Right now hig only builds kinds 12 and 13, the sealed-memory handler sets, and only while the sealed memory service is enabled. Every other kind, 10 included, fails loudly when resolved. The component's settingsProvider chain is kind 10 over kind 11 over the context. It is exposed as getSettings() returning hnn, so nothing in the graph can supply the helper the backup agent looks up through SealedMemoryBackupEntryPoint. I am repointing that chain. AstreaComponent implements SealedMemoryBackupEntryPoint in place of hmu, and its getter becomes getBackupHelper(), which casts settingsProvider.a() to SealedMemoryBackupHelper. In hig, kind 10 returns a new SealedMemoryBackupHelper.

The helper receives the key store on every call, so kind 10 ignores its input and needs no config check, unlike 12 and 13. Kind 11 still goes unbuilt, but it is never resolved on this path. I have not checked whether a fresh helper per resolution is acceptable or whether the provider is scoped; that still needs a look. I am also updating the class comment. The test can drop its custom BackupApplication and @Config, and it should pin down that backup followed by restore into a fresh app brings the keys back through the real graph.